The animation helper's start and stop methods are named `start2()` and `stop2()`. The suffix is unclear and makes the API awkward to read and call. It should expose plain `start()` and `stop()`, with the same behaviour, for callers such as the blank view and the Lottie subclass.

Right now `AnimatedVectorHelper` has `start2()` and `stop2()`. They check whether `drawable` is an `AnimatedVectorDrawable` and call `start()` or `stop()` on it. The "2" suffix tells a reader nothing, so I want to rename them to `start()` and `stop()` and leave the bodies untouched. I'm not keeping the old names as deprecated aliases. The callers I know of are few enough to update together, and two names for the same thing would just keep the confusion going.

The rename has to move across the hierarchy at the same moment. `BlankLottieHelper` overrides both methods and falls back to `super.start2()` and `super.stop2()`. If only the base class changes, its `@Override` no longer matches anything and the build fails, which is helpful here because it points straight at the spot. Inside `VBlankView`, `iconHolder.start2()` in the fade path and `iconHolder.stop2()` in `onVisibilityChanged` need the new names too, and so do the comments that mention `start2`/`stop2`. The ordering rule stays the same: start has to come after `setVisibility(GONE)`. Other call sites may exist, so I'll search the project for them. A test should check that `start()` and `stop()` still reach the `AnimatedVectorDrawable`, and that `BlankLottieHelper` still sends `LottieDrawable` to its own path while other drawables go to the parent's.